The audio player screen is out of step with the playback service, the network helper and the stream-info model it uses. When it hands over a new playlist or the user pauses, stops or rewinds, it resets the service's player type, not the saved seek position. The next track can then resume from a stale offset, and a later restart can resume playback on its own. The Shoutcast info dialog also shows the listener limit where the unique listener count belongs. The screen needs to work against the current APIs and behave correctly.

Right now every place in this activity that hands a playlist to `audioService`, or answers a pause, stop or rewind, does the same "reset". It sets `audioService.playerType = 0`, and in most places also calls `setAutoResume(false)`. Readiness checks call `audioService.isReady()`. The cache refresher asks `NetworkUtils.canUseCache()` and `canDownload()`. The Shoutcast text formats `metadata_current_listeners` with `info.currentListeners` and `info.listenerLimit`. All of that targets members the service, the helper and the info model no longer offer in that form.

What the reset is meant to do is make the service forget where it was in the previous track. Zeroing a player type does not do that. The field that carries the old offset is `seekPosition`, so I set `audioService.seekPosition = 0` at every one of these sites. Where `setAutoResume(false)` was called, I call `setResumeOnStart(false)`, which probably expresses the same intent: don't pick playback back up on its own after a reset. The call sites are the service-connected path, the playlist swap, play, pause, stop, rewind, the two list-edit paths, the new-playlist path and the preset-track path. I apply the change at each one rather than add a helper. The surrounding code differs per site, some set only the position and not the resume flag, and I don't want to change which sites touch the resume flag.

The readiness checks move to `isPrepared()`. These are the share-title guard, which must never share the "no track" placeholder, and the seek bar refresh, which reads the duration. Both need the same meaning: the player has a loaded source, so duration and title are valid. The cache task's two permission queries move to `isCacheAllowed()` and `isDownloadAllowed()`, and the branching around them stays as it is. For the Shoutcast dialog, the second argument of `metadata_current_listeners` should be `info.uniqueListeners`. The string resource probably already expects a count there and not a cap, and that is worth checking in the strings file.

The track-info flow has two large inline `ItemLoadTask.ItemLoadListener` anonymous classes, plus a small runnable that only calls `removeDialog(3)`. I move these into separate classes that take the activity and, where needed, `currentItem`. The stream path passes one to `ItemInfoTask`. The metadata path holds its listener as an `InfoCallback`. The asset-failure path posts the small dialog-removal runnable. The class names come out unclear, but the behaviour must not change. Results still count only when the item is the same object as `pendingTrackInfoItem`. Cancel and error still clear `metadataTask` and `pendingTrackInfoItem` before posting `removeDialog(3)`. The metadata success path still clears the pending fields before it posts, so a repeat callback fails the identity check.

One edge case changes slightly. The "show empty track info" branch used to call `showTrackInfo` directly. It now posts through `handler`. That keeps the dialog work on the main thread, like the other paths, but this branch has no null check on `handler` the way the other post sites do, and that needs a look. I also need to confirm that the new listener classes see the same `pendingTrackInfoItem` field as the activity and not a captured copy. Otherwise the identity check would drop every result.

Tests should pin down a few things. After a playlist change, pause, stop or rewind, `seekPosition` is 0. Where the resume flag was set before, resume-on-start is now false. Sharing never uses placeholder text unless `isPrepared()` is true. The listener line shows current and unique listener counts. A late track-info callback for a replaced item neither shows a dialog nor dismisses the new one.